Zero-argument callbacks across the codebase are typed with a project-specific interface rather than Kotlin's standard zero-arg function type. This makes it awkward to pass Kotlin lambdas and Compose APIs straight through. Callback fields, parameters and locals should use the standard function type everywhere, with behavior unchanged.

In the chapter list view, the row-binding loop reads `chapterListProps.callback` into a local typed as `ZeroArgFunction`, then hands it on for each chapter. The same custom type shows up in other places too: `CompositionHolder.resolveWith`, the `ChainedOperator` and `ContentNode` constructors, `ProviderDelegate`'s suppliers, `SoftLazyValue` and `MediaKeyHandler.dispatchSingle`. The standard Kotlin `Function0` already covers this and is what Compose and Kotlin callers produce, so keeping a separate interface only adds friction. I am switching all of these to `Function0` rather than adding adapters between the two types, because adapters would spread more wrapping code.

Here the change is just the local's declared type plus the `kotlin.jvm.functions.Function0` import. It only compiles if `chapterListProps.callback` is itself declared as `Function0`, which is probably done elsewhere and still needs a check. No logic changes. The highlight rule keeps skipping type-1 rows in music-and-talk episodes. A test should confirm that rows still get the same callback and that the highlight behavior is unchanged.